The margin financing (融资) flow cannot yet show the user's open financing contracts or the list of securities eligible for financing under 查询. Credit account users need both views to track outstanding debt and to choose stocks they can buy on margin. The end-to-end test should cover them.

Today the margin financing test in MarginFundJobsTest places an order and checks that the credit holdings screen lists 招商银行 | 600036. It stops there. Nothing covers the credit-specific query screens: 未平仓合约 for open contracts and 可融资证券 for stocks eligible for financing. Those menu entries and their data sources probably need wiring into the query menu and into TradeQueryActivity_Base, which is done in other files that still need a look. I am reusing the existing generic query activity rather than writing dedicated activities, so that the paging and table rendering stay shared.

For the test, I extend the same flow: tap 查询, pick each entry, and wait for the TradeQueryActivity_Base instance to show a row. The contract row should read 招商银行 | 融资 | amount | 未了结. The stock row should show a numeric ratio or price, then a count that starts with a non-zero digit, so an empty or zero quota fails. I use regex matches with .* on both ends because screen() returns the whole screen text.